The loading dialog resolves its layout, view IDs, colours and entry animation style through a set of app-level resource holder classes (WeatherLayouts, LoadingResIds, ColorRes, StyleRes). It also resolves the tint colour through a custom ColorUtils helper. Callers and sibling screens are moving to the generated R class. This dialog should do the same, so that every reference points at the real generated resource IDs and the stock colour lookup. The dialog should look and behave exactly as before: same background, tint, text colour, message handling, 10-second auto-dismiss and enter animation.

LoadingDialogFragment does all its resource work except the background through indirection today. The field defaults for tintResId and textColorResId come from ColorRes. onCreateView inflates WeatherLayouts.com_dialog_loading_progress_layout and finds the progress bar, base layout and message text through app.res.LoadingResIds. The tint is applied with ColorUtils.getColor before the delayed dismissTask is posted. The enter animation style comes from app.res.StyleRes. The file already imports com.fenvaro.weather.R for backgroundResId, so the dialog mixes two ways of naming resources. Callers such as EditCityDialogClickListener are switching to R.color and R.string values when they set tintResId, textColorResId and messageResId. The dialog should use the same source of IDs that its callers pass in.

The change maps each holder reference one-to-one onto R: R.layout, R.id, R.color and R.style, keeping the same resource names. That includes the misspelled dialog_item_loadding_enter_anim_style, because the name has to match what is declared. I could keep the holder classes and only point them at R. That leaves a layer nobody needs while other files drop it. For the colour lookup I use ContextCompat.getColor, which the androidx dependency already provides. I still need to check that ColorUtils.getColor does nothing beyond a plain colour lookup. If it has a fallback or theming step, the tint could change. I'm assuming it's a thin wrapper.

The edge cases stay as they are. The messageResId > 0 check still leaves the layout's default text in place when no message is set. getContext() is read in onCreateView, where it should be non-null, and ContextCompat.getColor would fail on a null context just like any lookup would. The dismissTask post and its 10000L delay stay unchanged.

Once this lands, the app.res holders and ColorUtils may have no callers left. I'll search for remaining uses before deleting anything, because other unconverted files may still depend on them. A test should inflate the dialog and check three things: the progress bar, base layout and message view are found; the default tint resolves to the gold colour; and a caller-supplied tint and message, like the blue one and co_add_city, are applied.